The yellow-page map list screen and its sibling screens (map location picker, new address, recruit/talent list) each reach shared lookups through different, overlapping helper names. The same data goes by several names: province lists, "all" placeholder entries, category lists, the centre coordinates for a city or province, and the user's stored location. This makes the screens hard to read and easy to break when a helper changes. I want every screen to use one consistent set of names for these lookups, with the map screen behaving exactly as it does today.

Today this map list activity pulls its reference data from `dataProvider`: `getProvinces`, `getYellowPageCategories`, `getCompanySizes`, `createAllCity` and `createAllCategory`. It asks `locationHelper` for map centres through `getCenter(provinces8, id, stage)` and for the saved location through `getLocation(provinces8)`. It redraws pins with `markerOverlay.drawMarkers(clear)`. The neighbouring screens do the same jobs under other names. The location picker uses `getCurrentLocation` and `getCityLatLng`. The address screen uses `findLocation`. The recruit list builds "all" entries with `buildAllCategory`, `getAllOption` and `getAllProvince`. Nothing here is wrong at runtime. The problem is that one concept has three or four spellings, so nobody can tell whether two calls do the same thing.

I'm settling on one vocabulary and moving every caller to it, rather than adding aliases beside the old names. Aliases would leave both spellings alive and keep the confusion. Reference data comes from `appData`, and its names say what they return: `getOrgCompanyCategories`, `getCompanySizeCategories`, `createAllCity`, `createAllCategory`. The two location lookups in `locationHelper` become `findLatLng` and `restoreSavedLocation`. The overlay call becomes `refresh(clear)`. The other activities move to the same names in the same pass, so no screen is left on the old spelling.

The edge cases stay where they are. The city filter still inserts its "all city" entry only when `isAdd()` is false, then sets the flag. That matters because `getCityList()` returns the province's own list, so inserting twice would duplicate the entry. The category filter and the size list are different: they call `add(0, ...)` on every open with no such guard. I still need to check that `getOrgCompanyCategories` and `getCompanySizeCategories` return a fresh list each call, as the old methods presumably did. If they hand back a shared cached list, each reopen would stack another "all" row. The centre logic still treats a null, empty or "0" `cityId` as "no city" and falls back to `provinceId`. The marker-click path still sets `cityId` before asking `findLatLng` for stage 2, since the later load centres on `cityId`.

The renamed location call runs in two places: when the chosen city matches the stored `locationCity`, and inside the permission-confirm callback. Both then read `getLat()` and `getLng()` directly. So `restoreSavedLocation` must never return null where `getLocation` did not. I'll compare the two implementations rather than assume they match. The location picker calls the same method where it used `getCurrentLocation`, so all four call sites now depend on one behaviour.

Other code has to follow. Probably `appData` needs to be reachable from `BaseActivity` the way `dataProvider` is. Any remaining `dataProvider` or old `locationHelper` callers in files I haven't touched yet need a search before the old names go. Whether `dataProvider` can be deleted outright still needs a look. The overlay class must expose `refresh` with the same clearing meaning that `drawMarkers` had.

Tests should pin down a few things. `findLatLng` must give the same coordinates the old centre lookup gave for a city id and for a province id at a given stage. Opening the category filter twice must leave exactly one "all" entry at index 0. The same must hold for the city list across repeated province selections. `restoreSavedLocation` must give back the coordinates stored in prefs. `refresh(true)` must clear existing markers before drawing, and `refresh(false)` must not.